The weights that control how the packing mixes its criteria (dimension, volume, ratio, min/max, random) cannot be kept in the saved configuration today. Each run starts without the user's chosen weights. They should be loaded and saved with the other settings so tuning carries over between runs.

Settings today reads the stop parameters (stopCondition, stopTime, stopIterations) through getInt when loading, and writes them back with setInt before saving to a FileOutputStream. The packing criterion weights are not part of that round trip, so whatever the user tunes is lost. I add five int fields: byDimmension, byVolume, byRatio, byMinMax and byRandom. I read them next to the stop parameters and write them next to the matching setInt calls. Keeping one key per field, with the key string equal to the field name, follows the existing pattern. It also fits the new SimpleIntParam. That class sets a public field by name through reflection, so the fields probably need to be public for a plugin parameter to set them.

The "byDimmension" spelling is unclear, but the field name and the name SimpleIntParam looks up must match exactly. An older configuration file will not contain these keys. How getInt handles a missing key still needs a look, since it may throw or return a default. The code that does the packing has to actually use these weights, and that needs checking. A test should save the settings with non-default weights, load them again, and assert that all five values survive the round trip.